When a game is installed on the device while the app is running, the local game list does not pick it up. The user has to restart or trigger a full rescan before the new game appears as acceleratable. I want a newly installed package, identified by its package name, to be added to the known local packages and the local game list refreshed right away.

The app keeps its view of installed apps in MainActivity.allLocalPackages, and the viewmodel's updateLocalGames builds the local game list from it. Nothing appends a single newly installed package to that collection. A fresh install therefore stays invisible until the whole package list is rebuilt. What I need is a small helper that takes a package name and looks it up through App.CONTEXT.packageManager.getPackageInfo. It adds the PackageInfo to allLocalPackages and then calls updateLocalGames(false). I make it suspend because updateLocalGames is called from suspend contexts. I put it next to the other utilities so an install receiver or download-completion path can call it. The false argument probably avoids the full reload and loading-dialog path, but that meaning still needs a check.

There are edge cases. The package may already be gone, or the name may be wrong, and then getPackageInfo throws NameNotFoundException. I catch exceptions broadly and log the stack trace so a broadcast can't crash the app. Calling the helper twice for the same package adds a duplicate entry, and I should check whether updateLocalGames deduplicates. A test should show that a valid name ends up in allLocalPackages and that an unknown name changes nothing.